The bottom sheet code in BaseContentFragment talks to BottomSheetBehavior through one-letter methods (D, s, E). It also calls top-level showView/hideView helpers, while the rest of the codebase probably uses them as view extensions. These names are hard to read and tie the fragment to one particular build of the material library. If that build changes, the calls break. The fragment should use the library's public, readable API for hideability, state callbacks and peek height, and should call the view visibility helpers the usual way. Behaviour must stay exactly the same.

Right now the fragment sets up the awareness bottom sheet with `bottomSheetBehavior?.D(true)`, registers `BottomSheetStateListener(this, 3)` through `s(...)`, and later sets a peek height through `E(...)`. The meanings are clear from context, but not from the names. The setup happens right before forcing `STATE_HIDDEN`, so D(true) makes the sheet hideable. `restoreBottomSheet` calls `D(false)` before expanding, which makes the expanded sheet non-hideable. E receives a pixel height built from a 50dp peek plus `height`, so it sets the peek height. s takes a callback object, so it adds a bottom sheet callback. The feedback dialog path does the same with `SheetCallback(bottomSheetBehavior, 0)`.

These short names are unclear, and they only work against one particular form of the library. I want the real `BottomSheetBehavior` API. That means the `isHideable` property, `addBottomSheetCallback`, and `setPeekHeight`. Each one maps one-to-one onto what the current call does, so the state changes stay identical. I use `addBottomSheetCallback` and not the older single-callback setter on purpose. "Add" keeps any callback the behaviour already holds, which is probably what s did. A setter would replace it, and that could silently drop a callback.

The visibility calls need attention as well. `hideView(tabs)` and `showView(it)` are written as top-level functions taking the view. I am switching them to receiver form: `tabs.hideView()`, `it.showView()`. This is for the coordinator layout, the dim overlay and the bottom sheet view. I still need to check that extension functions with those names exist and do the same thing as the current helpers. If only the argument-taking versions exist, this will not compile. The other changed file also touches the reply fragment flow in the site detail activity. That is separate work and does not bear on this refactor.

On edge cases, every call on a nullable field stays null-safe through `?.`, so a missing binding behaves as before. The order in `restoreBottomSheet` must not change. Hideable is turned off first, then the coordinator is shown, then the state goes to expanded, then the overlay is shown. Expanding while the sheet is still hideable could let a drag dismiss it. I also keep the peek height arithmetic exactly as it is (density times 50 plus 0.5, truncated) so the rounding does not shift. The generic `BottomSheetBehavior.from<View?>` in the dialog path stays untouched.

For tests, I want an instrumented or Robolectric check that pins the behaviour down. After setup, the awareness sheet should be hideable and in `STATE_HIDDEN`. After `restoreBottomSheet` from a hidden or collapsed state, it should be expanded and not hideable, with the overlay and sheet visible. When the sheet is not fully collapsed, the peek height should match the 50dp formula plus the given height. A registered callback should fire on a state change, which shows the listener was really attached.